Several classes import `dialog.AtomeApi` under the alias `Api`, including this base fragment, the base activity, a profile view model and a couple of fragments. The alias hides the real interface name, making usages hard to search for and confusing to read. Please refer to the interface by its actual name everywhere.

BaseFragment imports `dialog.AtomeApi as Api`. It uses that alias for the type of its lazy `api` property, for the return type of `createApi()`, and for the type argument to `RetrofitProvider.createApi`. The same alias appears in BaseActivity, ProfileViewModel, AddressPickFragment and NewRegisteredForCouponDialogFragment. Because of it, a search for `AtomeApi` misses every use site, and a reader has to go back to the imports to learn what `Api` means. I'll drop the alias and write `AtomeApi` directly in each of these places.

I'm not renaming the interface to `Api` or adding a typealias. Either would keep two names in play, which is the confusion I'm trying to remove. The public members stay as they are: the `api` property and `createApi()` keep their names and return the same type, so subclasses and callers don't need to change. Nothing changes at runtime, so no new tests are needed. A compile check is enough, because it catches any leftover reference to `Api` in the files I touch. I'll also search for any other `as Api` import that may still be left in the project.